The room list window still uses the old UI vocabulary, while the other dialogs have moved to the current API. This covers the bottom scroll/page indicator type, the left/middle/right dialog button setters, and the list element accessor. Because of the mismatch, the room list no longer builds against the shared widget classes. It should use the same component and method names as its sibling dialogs, with no change in behaviour.

RoomListWindow holds a ScrollBar for its paging indicator. It attaches its three buttons with setLeftButton, setMiddleButton and setRightButton, and it reads the selected LevelEntry through ItemList2.elementAt. The other dialogs, such as ArenaScreen, CommentWindow and InheritanceInfoDialog, now use setSlot0, setSlot1 and setSlot2 on DialogPanel and getChild on ItemList2. The shared classes have moved on, so this window falls out of step with them.

I am making it match by swapping the field to CounterBar, mapping the button positions in order, left to 0, middle to 1 and right to 2, and using getChild(list.findSelectedIndex()). The static accessor getScrollBar also returns this field, so its return type changes to CounterBar too. Its callers probably need a look, since they may call ScrollBar-specific members. I am keeping the accessor's name so those callers don't churn. I also need to confirm that CounterBar still offers setListener and setFocusable, both of which this class calls. A test should check that the join button still resolves the entry on the selected tab and reads its amount as the room id, and that the three buttons land in the same positions as before.